When a weather fetch cannot resolve the requested place to a city code, the request manager stops quietly and the caller's onResult is never called. Anything waiting on that result, such as the in-progress fetch bookkeeping, stays stuck, and later fetches can miss their weather. The caller should always be told that the fetch failed.

Today, once the provider's lookup leaves dataToRequest still needing a location lookup, WeatherRequestManager returns early. The comment says this is on purpose: onResult is never called for that fetch. Callers that track outstanding fetches probably wait for onResult to clear their entry. WeatherDataManager's updatingCities is one example. A fix in a place with no known city, like the middle of the Pacific, can therefore leave that entry behind, and the next GPS fix never gets its weather. I'll keep the early return so nothing is requested. Before returning, when callback is non-null, I'll hand it a RequestResult with errorType ResultCode.EMPTY_CITYCODE. Inventing a placeholder city or retrying would be worse, because the caller should decide what to do with a failure.

WeatherRequestTest currently asserts that no result arrives. It now needs to expect a result with EMPTY_CITYCODE and still check that the geocode request count is unchanged. The assertNull import goes away. A location test should show that a fix with no place no longer blocks the next fix from getting its weather.